Once GreenDaoManager's singleton has opened its "areas.db" store, it stays bound to whatever Application context reached it first. A host that later creates another Application, such as a test runner, still reads and writes the old one's database. Each running Application should get its own store.

Right now `init` returns straight away whenever `helper` is non-null. `db()` only calls `init(PrefsStore.context())` when `helper` is null. So the first context that arrives decides the store for the whole process lifetime of the singleton. If a second Application instance turns up, every query still goes through a helper tied to the first app. That is stale state, and probably a leaked context.

I will remember the application context the helper was built for, in `boundTo`. `init` then returns early only when a helper exists and the resolved app context is the same instance, compared by identity with `==`. It rebuilds otherwise. `db()` calls `init` every time, so a change of Application is picked up on the next access. The repeated call is cheap: a synchronized method, a getApplicationContext lookup and a reference compare. I could clear the singleton instead, but callers hold `getInstance()` and would miss the reset.

The fallback to the raw context when getApplicationContext is null still applies. I do not close the old helper when rebinding, and I should check whether that matters. A test should confirm that two distinct Application contexts yield separate databases, and that the same app reuses its helper.